The device-management tests start each screen directly: they log in, build DevManagerAct or DevManagerCirculationRecordAct with Robolectric, and skip the navigation a user actually takes. The recovery test should instead reach the hub from the home menu's 机具管理 entry and open the circulation records from the hub's card. That way the screen-to-screen wiring gets tested along with each screen's behaviour.

Right now recoversADeviceFromASubAgent calls logIn(), builds DevManagerAct directly, and waits for feeText to read "9". After the recovery it builds DevManagerCirculationRecordAct as a second standalone activity. That setup proves each screen works alone. It doesn't prove the home menu opens the hub, or that the hub's cardItem leads to the records. Several device tests repeat the same login, build and wait, so I'll move it into a shared openDevices() helper in the same package. The helper logs in to home, taps the 机具管理 row, takes the next activity and waits for feeText to read "9". The records screen is then reached with cardItem.performClick() and next(act).

I also change how the confirm dialog is found, from shownDialogs()[0] to shownDialogs().last(). Once the flow runs through real navigation, other dialogs may already be showing, and the newest dialog is the one the tap just opened. The test still has to pin down three things. The row for SN0101 disappears from the recovery list. The toast reads "操作成功". The records reached through the hub show "总计：4台", which is the three earlier received devices plus SN0101. The Robolectric and logIn imports are no longer needed.